Article pages in the detail screen sometimes show garbled or broken content. This happens particularly when the HTML holds characters like '#' or '%' or non-ASCII text. Loading a second article in the same fragment also makes comment-list scrolling misbehave. Articles should render correctly, and scrolling should track the list once, however many times details load.

The detail view loads the article body with webView.loadData, passing "text/html; charset=UTF-8" as the MIME type and no encoding. loadData treats the string as a data URL body, so characters such as '#' and '%' can cut off or corrupt the page unless they are escaped. The charset hint in the MIME type is also handled unreliably. loadDataWithBaseURL with a null base URL, "text/html", and an explicit "UTF-8" encoding takes the raw HTML as-is. I prefer that to percent-encoding or base64-encoding the content for loadData.

The same method that shows a detail also adds a new RecyclerView.OnScrollListener to commentRV on every call. Showing another detail stacks listeners, and each one adds dy into scrollForCommentRV, so the running offset grows too fast. I gate the listener behind a private scrollListenerAdded flag, so it is attached only once per fragment instance. Clearing listeners and re-adding would also work, but it could drop listeners attached elsewhere. A test should load two details and check that one scroll moves the offset by dy once, and that HTML containing '#' and '%' renders in full.